The Java click listeners call the AppHelpers null checks under helper-internal names such as checkParameterNotNull and checkExpressionNotNull. Callers should instead use the null-check names that Java code uses for these checks. That keeps call sites consistent across files, with no change in behaviour.

DispatchingClickListener null-checks three things before using them. In case 2 it checks the ItemDataCallable cast target with checkParameterNotNull and the name "this$0". In the MoreStuffFragment branch it checks the requireActivity() result with checkExpressionNotNull. AppHelpers is gaining Java-facing aliases: checkNotNullParameter and checkNotNullExpressionValue, which delegate straight to the existing checks. Moving callers onto them changes only the names, not behaviour. The message strings "this$0" and "requireActivity()" stay as they are.

I'm switching only the two calls in this listener. The checkParameterNotNull call on the fragment in the MoreStuffFragment branch stays for now, so this file will still mix both names. The other Java callers move to the alias set as well, some to the require* variants. The old AppHelpers functions have to stay, because the aliases delegate to them. A test should pin down that a null parameter or expression still fails the same way through the new names.